The GUI test classes (search, PDF document, office document, suggestion) each repeat the same setup: server address and Guest credentials on MainFrame, building a main window, resetting the projects, connecting and opening the "People" sample project, plus a private copy of a small helper that turns class names into a list. This duplication means any change to how tests reach the server or open the sample project has to be made in four places, and the copies already drift. I want all of these tests to share one way of getting a ready window, opening the sample project and building class-name lists, with test behaviour unchanged.

Right now the search test's class setup clears MainFrame.selectedIndex, then points MainFrame.serverIP at TestSupport.server() with user "Guest" and password "guest". It creates three temporary folders and writes the test documents, then builds a plain new MainFrame before driving IndexJDialog to index the two data folders. Before each test it sets the selected index, calls TestSupport.resetProjects(), frame.connect() and frame.openProject("People"), clears Search_2's state, and creates three annotations through a private list(String...) helper. The PDF, office and suggestion tests repeat the same server lines and the same reset/connect/open sequence. They also call IndexJDialog.buildIndex() and make the frame visible, and most of them carry their own copy of list.

The problem is not a failing assertion but spread-out setup. Connection details, window creation and the choice of sample project are fixed in every test class separately. The copies already differ: the search test never calls setVisible or buildIndex, and the PDF test additionally asserts that connect() returns exactly "People". Any change to how a test reaches the server means editing every class, and missing one gives inconsistent fixtures.

I'm putting this in TestSupport, which the tests already use for server(), pdf(), resetProjects() and the Dialogs capture, rather than making an abstract base test class. A base class would force a shared @BeforeClass order on tests whose setup differs. The search test must create its data and index around window creation, and the office test sets OOfficeDoc.ooPath first. Static helpers let each class call them at the right point. So I'll add TestSupport.window() to apply the server settings and return a ready frame, TestSupport.openSample(frame) to reset projects, connect and open "People", and TestSupport.list(...) to replace the private helpers. Each test then swaps its inline lines for those calls and drops the local list.

The ordering needs care. In the search test, MainFrame.selectedIndex is still nulled before the window exists and set to index.getPath() before openSample in @Before, so whatever window() does must not overwrite selectedIndex. I still need to check whether window() builds the default index or shows the frame. The search test never did either before, and the index dialog it drives should still work against a visible frame. The PDF test's check that connect() lists exactly "People" also goes away from that class. I'd like openSample to fail loudly if the sample project is missing, so that safety net probably belongs inside the helper.

Other edits follow from this. The per-class IndexJDialog imports become unused where buildIndex moves into the helper. So do ArrayList imports where it only served list, though OfficeDocumentTest still uses ArrayList for sortAnnotations results. The search test's java.util.Arrays import was only used by the old list, so I need to confirm it is unused and remove it. The suggestion test's inline new ArrayList of Arrays.asList becomes TestSupport.list as well. Every call site that passed list(...) to createInstance, textManualAnnotation, docManualAnnotation or addClassesToAnnotation switches to the shared helper, with the same arguments.

No new behaviour is being tested, so the existing assertions are the check. The keyword search must still return b.txt and c.pdf. The class search must still give c.pdf, then b.txt and a.pdf on the next level with a score of 50. The keyword-plus-class search under AND and OR, and the similar and related searches, must keep their results. The PDF, office and suggestion tests must pass unchanged against a freshly opened sample project for every test method. If any of them changes outcome, the helper's setup differs from what that class did before, and that is the thing to fix.